In the symbology registry, the static table of level entries is named almost the same as the `BuildFlags` type and its static `buildFlag` value. That makes the selection logic hard to read, because the table, the global flag and the local `flag` all look alike. These entries are really the font tables that each character mapper is built from. The `type` parameter of `selectSymbology` is also vague. The table and the parameter should be named for what they are (font tables and a style), and behaviour should stay exactly as it is.

The registry holds a static array of eleven entries, `BuildFlagsLevel0` through `BuildFlagsLevel10`, currently called `buildFlags`. `selectSymbology` reads `BuildFlags.buildFlag` into a local `flag` and walks that array comparing each `getLevel()` against `target`. Going by its comment, it picks the entry closest to the target without going over, or the lowest one when all are above. Lazy initialisation sizes `encoders` from the array's length, clears each slot, and later builds a `CharacterMapper` from the entry at the requested index. So the array is really the set of font tables that feed the mappers. Naming it `buildFlags` puts three near-identical names (`buildFlags`, `buildFlag`, `flag`) into one method, which makes the level comparisons hard to follow.

I'll rename the array to `fonts` and the `type` parameter to `style`, keeping everything local to this file. Renaming the `BuildFlags` class or its subclasses would also reduce the clash, but that would spread into every file that uses those types. Here the problem is only how this registry refers to its own table. The field has package-private access, so I still need to check whether anything else in the package uses `SymbologyRegistry.buildFlags` directly. Any such use would need the same rename. Renaming the parameter only affects this method's body, not its callers.

This should change no behaviour. The loop bounds, the index-0 seeding of `best` and `bestLevel`, the early exit when `flag` is 0, the size of `encoders`, and the constructor argument for each `CharacterMapper` all keep reading the same array under its new name. A test should pin that down. `selectSymbology` should return the same encoder for a target below the lowest level, one that falls between levels, and one above the highest. The `encoders` array should still match the table's length, and each lazily created mapper should still be built from the entry at its own index.